The sidekick auto-start path in SidekickModeController still depends on the old sidekick helper type and on activity internals that are being reworked. It writes the card to show through the activity's navigation controller, and it shows the sidekick switch by binding a switch controller to a view held inside the top buttons view. The controller should keep working against the shared feature-flag helper and the activity's current card-type state. The user-visible behaviour must not change: open the streams menu, or close the card and bring up the sidekick switch overlay in full-screen mode.

Today SidekickModeController takes a SidekickHelper in its constructor and keeps it in the public sidekickHelper field. In the auto-start handling, when the user data says sidekick mode should not auto-start, it casts controllerListener to SidekickModeListener. If the client configuration has enableWatchSidekickStreaming, it sets the activity's navigationController to STREAMS_MENU and sets SidekickAutoStart.handled. If not, and the current SidekickModeState is non-null and full screen, it clears navigationController. It then reaches through houseActivity.topButtonsController.switchController and binds it to houseActivity.topButtonsView.sidekickSwitchController.

The helper is being folded into a general FeatureFlagsHelper. The opt-in dialog already reads it through the same sidekickHelper name, using isActive, isEnabled, isRestricted and reportFeatureToggle. So here I change only the import, the field type and the constructor parameter type. I keep the field name sidekickHelper so that presenter code reading it by that name stays as it is. Renaming the field too would spread the change across every user for no gain in behaviour. Whoever builds this controller probably needs to pass the new helper type, and that call site still needs a look.

On the activity side, I write the card type through activityCardTypeObservable instead of navigationController. I still write STREAMS_MENU in the streaming branch and null in the full-screen branch. I also stop binding the switch controller to a view inside topButtonsView and call topButtonsController.setOverlayVisible(true) instead. That keeps knowledge of which view hosts the switch inside the top buttons controller. I still need to check that setOverlayVisible(true) does the binding, or an equivalent, so the switch actually appears.

The conditions stay the same. A null sidekickModeState, or one that is not full screen, does nothing in the non-streaming branch. SidekickAutoStart.handled is set only in the streaming branch, so the streams menu opens once per process. A test should cover three cases. With streaming enabled, the card type becomes STREAMS_MENU and handled is true. With streaming disabled in full screen, the card type becomes null and the overlay is made visible, while handled stays unset. With streaming disabled and a null or non-full-screen state, neither the card type nor the overlay changes.